When pads are moved on the camera align screen, the recalculation sometimes misses the last move. A move that arrives just as the background pass finishes is counted but never processed, so the pad values stay stale until the next move. During a recalculation the action button is also enabled when it should be disabled. Every move should end up covered by a pass.

The move handler sets isProcessing on the UI thread before posting the job. While the flag is set, later moves only add to workQueue and do not post another job. The background loop drains workQueue with getAndSet(0) and breaks when the result is zero or less. The flag is then probably cleared after the loop. That leaves a window between the empty read and the clear. A move counted in that window sees isProcessing still true, so it posts nothing, and the loop has already exited. The move is stranded. Also, isProcessing is a plain field shared between threads, so it needs @Volatile for the UI thread to see the background thread's writes.

I don't want a lock around the whole pass, which would block the UI thread. Instead, when the queue reads empty, I clear isProcessing first and then read the queue once more. If a move slipped in, I set the flag back and keep looping. Otherwise I break. A move counted after the clear sees the flag false and posts its own job, so nothing is lost. The only cost is a possible duplicate pass, which is harmless. While I'm here, the handler sets actionButton.isEnabled to true during recalculation, which looks inverted, so it should be false. A test should fire a move exactly as the loop drains and check that a pass still covers it, and that processedCount plus skippedCount equals the number of moves.